The current episode is stored and compared as a bare integer (RT.episode == 2, == 3 and so on) in location menus, trail logic, test setup and elsewhere. Magic numbers make the meaning unclear and let invalid values slip in. Episodes should be referred to by named, typed values everywhere, with behaviour unchanged.

Today RT.episode holds a plain number. Locations like Vajunaptra, BerIsmah, VetalanCity and TownofLatchil choose their menu by comparing it to 1, 2 or 3. Trail skips animals and plants when the episode is 2 and EP2_MQL01_EnteringAshbah is the active quest. Tests such as TrailDayTest, WorldTest and TestDevice set RT.episode = 2 before building a game. Nothing stops a caller from storing 7, and a reader has to guess what each number means. I want RT.episode typed as an Episode whose named constants (EPISODE_1, EPISODE_2, EPISODE_3) are used at every site. Using reference equality keeps each comparison a simple swap. If I only added int constants, out-of-range values would still get through.

Once the field's type changes, every assignment and comparison must change too, or it will not compile. That covers the two setups in TrailDayTest, which need the new import. Other writers of RT.episode, such as save loading or episode selection, probably need a look. Serialized games may still store the old int. A test should confirm an episode-2 game still builds and loads the trail.